Several form and list plugins still wrap every `ServiceFactory.getService(...)` call in an explicit cast to the interface they request. The casts add noise and repeat the type name for no reason. The plugin service fields should read cleanly and stay consistent across the module.

In `MidBatchModifyFormPlugin`, the `baseConfigDomainService` and `configDomainService` fields are set by calling `ServiceFactory.getService` with an interface class and then casting the result to that same interface. `MidCreateLogListPlugin` already assigns `dynamicMetadataApplicationService` without a cast. That suggests `getService` is probably generic and returns the requested type, which would make these casts redundant. Before I drop them, I still need to check the signature of each `ServiceFactory` in use, including the fully qualified `kd.hdtc.hrdi.business.common.ServiceFactory`.

I am removing the casts rather than adding wrapper helpers or leaving the code alone. Removing them keeps the behaviour the same and makes the fields match the style already used. I am applying the same cleanup to the sibling list plugins: IntLog, MidTableConfig, MidCreateLog and IntScmLog. There are no runtime edge cases because the fields keep their declared types. The only thing to check is that the module compiles with no unchecked or incompatible-type errors.